In the option list, answers sometimes end up in the wrong option. If a row's text field has focus while the list rebinds or recycles that row, the displayed value can overwrite another option's stored answer. Binding a row should never change any stored answer.

The binding code assumes edtContant has no watcher attached when setText runs, because mTxtWatcher1 is attached only on focus. That assumption fails for a focused row. If that holder is rebound, the watcher is still attached. setText fires it before buildWatcher re-points it, so the new row's getSelectVal is written into the position the watcher still holds, which is the old one. Moving buildWatcher above setText would only turn this into a redundant write to the new position. Binding should write nothing.

So I detach the watcher before setText, re-point it with buildWatcher, and reattach it only if the field still has focus, since the focus listener will not fire again for a field that already has focus. removeTextChangedListener is harmless when nothing is attached. I still need to check that the focus listener cannot add the same watcher twice, which would cause duplicate saves. A test should rebind a focused row to another position and check that no stored answer changes, then type and check that the text saves to the new position.